The sphere mesh code that the panorama renderer uses is hard to read. It has opaque index names like l1, l2 and l2_i for the triangle-strip rows. It casts ints to double where the arithmetic already widens them. Its attribute-pointer setup keeps a throwaway position variable that gets reassigned between calls. I'd like it tidied so the next person can follow the geometry and the buffer layout. Rendering must stay exactly the same: same vertices, same strip order, same stride and attribute offsets. The same kind of cleanup is being done in the neighbouring classes.

SphereMesh builds a grid of stacks × slices vertices, five floats each (x, y, z, u, v). It then writes them into vertexData as one continuous triangle strip, joining the rows with degenerate triangles. For each row v it computes two base indices, the start of the current row and the start of the next one, and stores them in l1 and l2. The inner loop derives l2_i from l2 + u. None of these names says what it holds, so anyone checking the winding has to reconstruct the row arithmetic first. Calling them rowStart, nextRowStart and nextRowIndex makes the six arraycopy calls per quad read as current-row/next-row pairs. That is the real benefit here; nothing about the indices themselves changes.

The normalisation code casts explicitly: normalizedV starts as (double) v and is divided by (double) (stacks - 1). For u the whole expression is ((double) u) / (double) (slices - 1). Assigning an int to a double widens it. Dividing a double by an int promotes the int to double. So dropping the cast on v's initial value, on the stacks - 1 divisor, and on the slices - 1 divisor changes nothing numerically. The one cast I keep is on u. Without it the division would be integer division and every column except the last would collapse to 0, so ((double) u) must stay. I'm not touching the cosine easing, the theta formula, or the seam-forcing step. Their comments still describe the code accurately.

In the attribute setup, a local position is set to 0, passed to vertexBuffer.position, then set to 3 and passed again. A variable that exists only to hold two literals adds nothing, and reusing it suggests some shared meaning that isn't there. Passing 0 and 3 directly is clearer, and the existing comment already explains the 20-byte stride and slots 0 and 3. I'm making the same edit in Mesh so the two shapes read alike. The other nearby cleanups are redundant findViewById casts, java.lang.String spelled out, the 0.14999998f constant, and the qx/pitch names in PanoramaView. Those belong to the same sweep but don't affect this file. I also considered folding the two pointer calls into a helper shared by Mesh and SphereMesh. That goes beyond a readability pass and touches the Shape hierarchy, so I'm leaving it.

The edge cases are all about arithmetic staying identical. stacks - 1 and slices - 1 evaluate in int before promotion, just as in the casted form, so a value of 1 still divides by zero in floating point exactly as before. Buffer positions 0 and 3 are unchanged, so the texture pointer still skips x, y and z.

A test should pin down the generated vertexData: its length and exact float contents for a few stack/slice counts, compared against values captured before the edit. That includes the repeated first-row vertex and the trailing degenerate copy. Separately, normalizedU for u = 0 and u = slices - 1 should come out as 0 and 1, which confirms the remaining cast still forces floating-point division.